The truck search database service builds its Singles with a call named `Single.x`, which is unclear and hard to follow. Readers can't tell that each query runs lazily, once per subscription. These factory calls should use the readable RxJava name, so that the filter, last-search and history queries read clearly, like the other data sources being cleaned up alongside it.

Four methods in this service wrap a blocking query on the truck filter DAO in `Single.x { ... }`: `getFilterDbById`, `getFilterLastSearch`, `getFilters` and `getHistoryFilters`. Each block runs a query builder against `daoSession.truckFilterDbDao` and returns the mapped result. The name `x` says nothing about what it does. In other files the same call is being renamed to `Single.fromCallable`, and it is used there the same way: a lambda that returns a value, evaluated on subscribe. So I read `x` as `fromCallable` and replace it with that name here. The behaviour stays the same: the query still runs per subscription, and thrown exceptions still become onError.

I'm not changing the query bodies or the `Optional` wrapping in `getFilterDbById`. `Single.just` would run the query eagerly and is wrong. `Single.create` adds ceremony for no benefit. The `getFilterLastSearch` block has an odd extra indent; I leave it as is to keep this a pure rename. Other short names elsewhere in this file still need a look. A test should check that the query does not run before subscription, and that a DAO exception reaches onError.